The shared radio-group listener has fallen out of step with the screens it serves. Their bindings now use descriptive view names, the view models and the audio player manager have renamed members, and the radio-group helpers are no longer a utility object. As a result the listener does not build. Please bring it in line so that every screen behaves as before: login mode switching, pager tab syncing, the custom read editor steps, and corrections tabs. On the reading screen, records should reload with the new filter on every filter change, and playback should be fully released when it is torn down.

Today the listener branches on `kind` and reaches into each target screen. For login it writes `VerifyCodeState` or `PasswordLoginState` into `viewModel.stateLiveData`. For the pager screen it computes the checked child's index in `binding.c`, moves `binding.d` there and bolds the matching button. For the custom read editor it refreshes styles through `RadioGroupUtils`, stores the index in `viewModel.lazyState`, sets the action text and moves `binding.e` with its page callback detached. For corrections it calls `onDone` on the current fragment before `selectTab`. For reading it sets `recordFilter`, tears down `AudioPlayerManager` and calls `loadRecords` only when `hasLoadedData` is false, then always calls `onFilterChanged`.

Almost none of those names still hold. The bindings now expose `radioGroup`, `viewPager`, `rgRead`, `tvActionBtn`, `containerVp` and `viewPager2`. The login view model's LiveData is `stateData`, and the password state is referenced through `INSTANCE`. The editor's view model keeps the step in `index`, which is the same field its `onPageChangeListener` writes in `onPageSelected`. `CustomReadEditorActivity` now exposes `binding`, `viewModel` and `onPageChangeListener` publicly, so I can use the callback directly instead of going through `pageChangeListener.value`. The style and index helpers now live in `app.util2`: `updateRadioButtonStyles` is an extension on the group, and `getCheckedRadioIndex` takes the group. I import those in place of `RadioGroupUtils`.

I am keeping the logic of each branch as a rename, not a rewrite. In the pager branch, a `checkedId` outside the group still yields -1, which goes to the pager and leaves every button NORMAL. Non-RadioButton children still shift indices. In the editor branch, styles are still refreshed before the index is read. The state is still written before the callback is detached and re-registered, so the programmatic move cannot feed back into this listener.

The reading branch changes in substance. On the view model, the filter now goes into `pagerState`. The audio manager has collapsed to `listener`, `timer` and a single `player`, and there is no separate `mediaPlayer` any more. So the teardown nulls the listener, cancels and nulls the timer, then stops, releases and nulls the player. Releasing matters now that nothing else frees that player. The teardown still runs only under `!target.hasLoadedData`. I no longer call `loadRecords` inside that block. Instead I call `target.refreshRecords()` unconditionally, so every filter change reloads with the new `DataEvent`, whether or not playback was torn down. I update the comments to match.

Other pieces need checking before this builds. `AmReadingActivity` has to offer `refreshRecords` and a `readingViewModel` with `pagerState` accepting a `DataEvent`. The corrections activity has to expose `viewPager2` on its binding. The login view model has to expose `stateData`. I also want to confirm that nothing else still calls `onFilterChanged` or `loadRecords` expecting the old split between them.

Tests should pin down several behaviours. Checking `rb_verify_code` or `rb_password` posts the matching state, and any other id leaves the state unchanged. The pager moves to the checked index and only that button is bold. In the editor, `viewModel.index` equals the checked index and the action text is the submit label only at index 0. Switching the editor step does not trigger `onPageSelected` re-entry. On reading, each of `rb_time`, `rb_thumbs_up` and the default posts the right filter and triggers `refreshRecords`. When `hasLoadedData` is false, the player is stopped, released and nulled, and the timer is cancelled.